In the add-reward-key screen, the one-shot Error and CreateDiscount states are replaced by Idle right away. Observers of the view state often never see them, so error messages and the discount-created result are silently lost. Each of these events should reliably reach collectors before the state returns to Idle.

In AddRewardKeyViewModel, the result handling sets _viewState, a MutableStateFlow, to AddRewardKeyState.Error or CreateDiscount and then calls setIdleState() straight away in the same coroutine. StateFlow is conflated. Without a suspension point between the two writes, a collector on the same dispatcher probably never resumes while the intermediate value is current, so it only ever sees Idle. The comment on CreateDiscount already says collectors must handle that value before it is replaced, but nothing gives them the chance.

The smallest fix is to call yield() after each one-shot emission, which lets pending collectors run first. Switching to a SharedFlow or Channel for events would be more robust, but it changes the public viewState contract and every observer. yield() only helps collectors on the same dispatcher, so this still needs a look with the injected CoroutineDispatcher. A test should collect viewState with a test dispatcher and assert that Error, and separately CreateDiscount, appear before Idle.